In the clubs posts feed, paginated scroll loading stops for good once a page request fails. This happens on a network error or on a non-successful response. After that, scrolling to the bottom never asks for more posts until the user refreshes. A failed page should be requested again on the next scroll, and a successful response with no body should not crash.

The scroll listener in ClubsPostsFragment sets isLoading to true and bumps the page before calling the request. Only the successful branch of onResponse clears isLoading. A non-successful response or an onFailure leaves isLoading stuck at true, so the listener's check always bails and no further page is asked for. The page counter has also already moved forward past a page that never arrived. Separately, response.body().size() is dereferenced without a null check, so a successful response with no body would throw.

I clear isLoading in both the unsuccessful branch and onFailure, and step page back by one so the same page is asked for on the next scroll. I guard the step back with page > 1 so a failed first page or a refresh does not push the counter below 1. I treat a null body like an empty page, setting isLastLoading. The same fix is needed in ClubsSignalsFragment and ChannelsActivity. A test should go offline, trigger a scroll load, and then check that isLoading is false and the page counter has returned to the last good value.